WebViewOptions, like several sibling value classes, relies on a project-local util.Equality helper for its equality and hash checks. Elsewhere the code now uses the Kotlin runtime and JDK helpers directly, so this helper is redundant. The class should use those standard helpers instead while keeping its equals and hashCode behaviour exactly as it is, so the local helper can eventually go away.

Right now equals in WebViewOptions compares enableJavaScript, enableDomStorage and headers through Equality.equal. hashCode seeds with WebViewOptions.class.hashCode() and folds in Equality.hash of each of those three fields, multiplying by 31 at each step. I want to swap these for Intrinsics.areEqual in equals and java.util.Objects.hashCode in hashCode, with Objects imported beside Map. BrowserOptions and AudioTrackChangedEvent are getting the same treatment, so every value class should end up on one shared pair of standard helpers. I'm not writing inline null checks: the call sites stay readable, and the existing comments still apply, including the one saying headers compare with the map's own equals, so order doesn't matter.

Here is the risk. The old helper's null handling and hash of null have to match what Intrinsics.areEqual and Objects.hashCode do, which is null-safe equals and 0 for null. I still need to check Equality's implementation to confirm that. Otherwise stored hashes or equality could quietly change. Tests should check three things. Options that differ in only one flag are unequal. Header maps with the same entries in different insertion order compare equal and hash alike. Null headers on both sides are equal and don't throw.